The debug screens host passes null as the first argument to FragmentHostComposable for every fragment it shows. This breaks now that the composables across the app take a real, non-null Compose Modifier. The debug host should keep showing the name sign-up, email sign-up and welcome fragments, built against the current composable signature.

DebugScreensHostLambda chooses a fragment by classId. 1 shows NameSignUpFragment, 0 shows NewEmailSignUpFragment, and anything else shows WelcomeFragment with showBackButton set to true. Each branch calls FragmentHostComposable with null as the modifier, then supportFragmentManager, then the fragment. The same cleanup is happening elsewhere. Call sites such as ManageMembershipScreen and PurchaseSheetReadyToGoFragment are dropping nullable modifiers in favour of a real Modifier. FragmentHostComposable's first parameter is probably becoming a non-null Modifier too, so null will no longer compile here.

The fix is to pass the plain Modifier companion in all three branches and import androidx.compose.ui.Modifier. I'm not adding sizing or padding, so the fragment layout should stay as it was. Nothing else in the branches changes: not the classId mapping, not the WelcomeFragment arguments bundle, and not the fragment manager. A quick check that each classId still hosts its fragment is enough. I'll also look for any other null-modifier callers of FragmentHostComposable that still need updating.